The host-side tests for the tour order screen (OrdreTourneeActivity) leave two behaviours unchecked. The first is the pickups and returns views, which load their own list from the server and can be filtered by typed text or by a scanned barcode. The second is a tour control that was put on hold: it can be reopened from the screen header with its answers kept, and when it is made final, the held control must be withdrawn so only the final one goes to the server. These paths are easy to break without anyone noticing. They need tests that pin down the visible list contents and the events the server receives.

OrdreTourneeActivityTest already opens the screen through helpers, `open`, `tile` and `query` among them coming from TourneesJourActivityTest: `open`, `tile`, `tour`, `cell`, `all`, `click` and `query`. It checks the loading-dock flow, and it checks that a temporary tour control (CONTROLE_TOURNEE_C_TEMP) is uploaded alongside the dock event. Nothing covers the two tiles that bring in their own server list, btEnlevementsClient and btRetours. Nothing covers what happens after a control is held, either.

For pickups and returns I want one test that loops over both tiles, because they should behave the same way. For each tile it opens the screen and expects a single row whose ET_LIB_EXP reads "Pharmacie Centrale", which is what the fake server probably serves. It then types into filterEditText. "BERNARD" should empty the list and "PHARMA" should bring the row back. Next comes the scan path. Clicking filterScanCBButton should start ScanCBV2 for a result. Robolectric's ShadowActivity lets me capture that IntentForResult and feed back RESULT_OK with a SCAN_RESULT extra. I prefer this over driving the fake camera as other tests do, since the screen's own contract is the result intent. The scanned code has to land in the filter field, and a code that matches nothing ("CMD9999") must empty the list. That shows the scan feeds the same filter rather than a separate lookup. Two imports are needed: android.app.Activity for RESULT_OK, and ShadowActivity.

The held-control test is subtler. A control can only be opened when the tour may be validated, so every order needs a dock event. The first order already has one from the server, so I click the second row, open DetailOrdreActivity from the started intent, and confirm with detBtOK. After that, clicking NB_PAL_POINTE_PLUS on the first row and idling the main looper should pop the control dialog. I fill its first EditText with "PL9", press the neutral button to hold, and press the negative button on the follow-up. The helper `click` probably returns the next dialog, which is why the calls nest.

Next, clicking tourneeEtatImageView in the header should reopen that held control. The answer "PL9" must be pre-filled, which proves the answers survived the hold. Pressing the positive button makes the control final.

The assertion that matters reads table_evt for voyage V2001, keeping only rows whose state starts with CONTROLE, ordered by ID. I expect exactly two rows. The first is the held CONTROLE_TOURNEE_C_TEMP, now marked SUPPR for the web. The second is a new CONTROLE_TOURNEE_C marked NEW. Comparing the whole JSON string pins the order, the count and the web flags together, so a duplicate final event or a temp that is never withdrawn fails loudly.

Edge cases I keep in mind: the dialogs appear through posted work, so the looper has to be idled before reading ShadowDialog.getLatestDialog(). The filter is probably applied synchronously on text change, but if it turns out to go through Filter asynchronously I will need an idle there too. This file only adds tests, although the shared ScanCBV2Test `show` helper is being widened to accept any Activity for another test class.